The show-time activity still talks to the danmaku (bullet-comment) library through cryptic single-letter members such as `a`, `b`, `g`, `k` and `i_3`, and through packages like `master.flame.danmaku.b.b`. It also imports `IntentActions` and `DisplayMode` from the old `common.config` packages, which other screens no longer use. The activity should use the library's readable API and the shared `common.constants` locations. Behaviour must not change: the same danmaku style, the same text, colours, timing and priority, and the same release on teardown. The point is that the code can be read and maintained again.

Today the activity sets up a `DanmakuSurfaceView` in `initDanmaku`. It applies a global style with `a(2, 3.0F)` on some config object and attaches a draw callback and a parser through overloaded `a(...)` calls. It then passes `false` to one method and `true` to another. In `addDanmaku` it guards on `g()`, builds an item with a factory call `a(1)`, and fills fields named `b`, `k`, `l`, `a`, `i_3`, `j`, `d` and `g`. In the teardown path it calls `e()`. None of this says what it does, so it is hard to check a typo or a wrong argument order.

I want to map each call to the library's named API, keeping the same order and the same arguments. The global style call becomes `DanmakuGlobalConfig.DEFAULT.setDanmakuStyle(2, 3.0F)`. The setup calls become `setCallback`, `prepare`, `showFPS(false)` and `enableDanmakuDrawingCache(true)`. The guard becomes `isPrepared()` and the factory becomes `DanmakuFactory.createDanmaku(1)`. The field stores become `text`, `padding`, `priority`, `time`, `textSize`, `borderColor`, `textColor` and `textShadowColor`. `getCurrentTime()` is added to the offset for `time`, and `addDanmaku` queues the item. Teardown uses `release()`. The field `danmakuCallback` gets the type `BaseDanmakuParser`, so `getDisplayer().getDensity()` can feed the text size formula `25.0F * (density - 0.6F)`, unchanged.

The risk is a wrong mapping, for example swapping `textColor` and `textShadowColor`, or `showFPS` and the drawing-cache flag. I keep every literal where it is: `5`, `1`, `-1`, `-16777216`, and the type `1`. `borderColor = -1` stays inside the `isMine` branch only. The null check on `danmakuView` stays, and so does the prepared check, so nothing is added before the view is prepared. The random offset logic in between is untouched.

I could wrap the library behind a small helper of our own, but that would add a layer and a second place to keep in step. Renaming in place matches what is happening in other modules, for example `YoYo.AnimatorCallback` and `Schedulers.computation()`. This is probably part of the same sweep.

The imports move to `common.constants.IntentActions` and `common.constants.types.DisplayMode`. Other screens already import from those paths, and the new `DisplayMode` enum lives there with `NON`. I still need to check that `ShowDanmakuParser` extends `BaseDanmakuParser` and that `DanmakuDrawCallback` fits `setCallback`. If the library classes are only available under the old names, this file won't compile.

For a test, it is hard to unit-test a surface view. An instrumentation check is better: open the show-time screen and confirm that danmaku appear with white text, a black shadow, and a white border only for my own messages. Leaving the screen should release the view without a crash. Calling `addDanmaku` before the view is prepared should be a silent no-op.